When the video store screen loads with internet capability but no video list comes back, the loading animation and progress text keep spinning forever, and the user is never told anything went wrong. The loader should stop and the connection warning toast should appear in that case too.

In the completion callback, after invalidating `store.gridView`, the code checks `AppState.hasInternetCapability` and returns early when it is true. Only when capability is missing does it reach the toast. The loader is probably hidden from the adapter's `getView`, which never runs when `StoreData.imageUrls` is empty. So a device that reports internet capability but whose request fails leaves `loaderView` and `progressText` visible indefinitely with no message.

I'll widen the early-return condition so it also requires `StoreData.imageUrls` to be non-empty. Both the offline case and the empty-list case then fall through to a shared path. That path hides `progressText` and `loaderView` and calls `cancelAnimation` before showing the existing toast. I'd rather not duplicate the hiding inside `getView` or add a separate branch. A test should cover the case where capability is present but the list is empty, and check that the loader is gone and the toast is shown.